After a successful purchase the app is meant to confirm it to the user, but calling `showDialogSuccess()` on `BillingApplication` never actually shows the purchase confirmation dialog. The only thing that happens is a dismiss 500 ms later. Users therefore get no feedback that the purchase went through.

The confirmation should appear once, shortly after the last call, even when several purchase callbacks fire close together. If no screen is available to host it at that moment, it should still reach the user once one is.

Today `showDialogSuccess()` removes and reposts `successDismissTask` on a main-looper `Handler` with a 500 ms delay, and that runnable only calls `purchaseDialog.dismiss()`. Nothing calls `show` anywhere on that path, so the debounce ends up dismissing a dialog that was never displayed. The fix is to make the delayed task display the dialog. I keep the remove-then-post pattern so repeated calls still collapse into one action 500 ms after the last call, and I update the comment to say so.

`PurchaseDialog` is a `DialogFragment`, so showing it needs a `FragmentManager`. That means reaching an activity from an object that only holds a `Context`. I take it from `MainApplication.instance.currentActivity`, which probably needs an activity-lifecycle tracker in the application class; I'll check it is kept current and cleared on pause or destroy. Only a `FragmentActivity`, such as an `AppCompatActivity`, exposes `supportFragmentManager`, so I check the type before showing.

Before showing, I skip if the fragment is already added or its dialog is showing. This covers a stray second post or a dialog still open from an earlier purchase. `show` can throw when the activity's state is already saved, so I wrap it and log rather than crash inside a billing callback. If there is no current activity, I set `isShowPurchaseDialog = true` so MainFragment can display it later; that consumer still needs a look.

Tests should pin down three things. Several calls inside the window produce exactly one show. A null activity sets the flag and shows nothing. An already-added dialog is not shown again.